Angle conversions across the codebase multiply by bare literals such as 57.2957763671875, 57.295776f and 0.017453292f. These magic numbers are hard to read, need comments to explain them, and differ in precision from place to place. Every degree/radian conversion should use the engine's shared named constants instead.

In AimTouchListener the aim angle comes from Math.atan2(y - yo, x - xo) multiplied by 57.2957763671875 to get degrees. Then a full turn is added when Angles.quadrantOf reports 3. Other places use other spellings of the same factors. Weapon classes, SteeringFlight, HomingMover and Bullet use 57.295776f or the long double literal. The shotgun, burst, airplane, racer, boost-arrow, physics and level code use 0.017453292f for the opposite direction. The reader has to recognise each number, which is why several comments just say "converts radians to degrees". libGDX's MathUtils already provides radiansToDegrees and degreesToRadians, and MathUtils is already used for cos, sin and atan2 in several of these files. So I replace the literals rather than add a project helper.

Files that lack the MathUtils import need it, this one included. Comments that only explained the constant can go. Comments that carry other meaning, such as the bound of 50 per gate or the doubling for mirroring, stay. The float constants should match the old literals to float precision. A test could check that an aim at (1,1) relative to the player still gives 45 degrees. It could also check that angles landing in quadrant 3 still get the full turn.